The activity setup casts the results of findViewById for the two title-background views to View, even though findViewById already returns a View. The redundant casts add noise and draw lint warnings. The lookups should be written plainly, with no change in behaviour.

In onCreate-style setup, CePingMainActivity looks up activity_ceping_bgtitle1 and activity_ceping_bgtitle2 and assigns them to view1 and view2 through a (View) cast. findViewById already returns View, so that cast does nothing at compile time or at runtime. The neighbouring casts to ImageView and TextView do narrow the type and are still needed, so I leave them alone. This fits a wider sweep of redundant casts in the project, such as the Context cast on mContext in a Glide call and an int cast on an expression that is already integer.

Removing the cast changes neither the value nor the type of view1 and view2. A null return for a missing id behaves exactly as it did before. No behaviour test can tell the two forms apart. The build compiling without the redundant-cast warning is enough to check.